The boolean passed into TransformWrapper's constructor is named as if true means encryption, but it goes unchanged into the underlying TextField transform, whose flag probably means the opposite. That makes it easy for createEncryptor and createDecryptor to build inverted transforms. The flag's meaning should be unambiguous and match how it is used.

Right now the TransformWrapper constructor takes a flag called encryption and hands it straight to new TextField(rijndael, encryption, rgbKey, rgbIV). I need to check TextField's constructor, but its flag probably means "decrypting". If so, the wrapper's name describes the inverse of what actually happens, and anyone reading the signature would pass true for an encryptor and get a decryptor. I'd rather rename the parameter to decrypting than negate it inside the wrapper. The value goes through untouched, so naming it after what TextField does keeps one meaning along the whole path, and an added negation would only be a second place to get wrong.

The rename changes nothing at runtime. The fix depends on the callers, so I still need to check createEncryptor and createDecryptor in SymmetricProvider and make sure each passes the right value under the new meaning. The constructor is package-private, so those are probably the only callers. A test should round-trip data through an encryptor and a decryptor built by the provider. It should also check that the encryptor's output differs from the plaintext, so a transform built the wrong way round is caught.